When CA_CENTER_ENCRYPT_TOKEN or CA_CENTER_DECRYPT_TOKEN is not configured, the encrypt and decrypt endpoints in EncryptController still fall back to fixed built-in token values. An unconfigured deployment should accept no token at all, so it never relies on a default baked into the code.

EncryptController reads its two client tokens through @Value with a literal fallback, ENCRYPT_TOKEN_PLACEHOLDER and DECRYPT_TOKEN_PLACEHOLDER. So a deployment that never sets the properties runs with those fixed strings as its expected tokens, and a request carrying one of them in the authorization header gets through. I want the fallback to be an empty string. I am not dropping the default entirely, because without one Spring would fail to resolve the placeholder and the context would not start. An empty default keeps startup working and leaves the tokens unset.

One edge case still needs a look: how the token comparison treats an empty configured value. It must not match a missing or empty authorization header. A test should build the controller in a bare context, with CaEncryptService and CaDencryptService mocked and neither property set. Sending the old placeholder strings as authorization, it should check that encrypt and decrypt both answer "token错误". Any sample configuration or docs that mention the placeholder values probably need updating as well.